The task callback class inside TaskScheduler exposes its error and completion hooks as `onError2(Throwable)` and `onComplete2()`. The "2" suffix has no meaning, reads like a leftover, and makes subclasses awkward and inconsistent with the usual `onError`/`onComplete` naming that the internal observers already use. Users who extend the task class should override plainly named `onError(Throwable)` and `onComplete()` hooks instead. The Javadoc cross-references should follow the new names, and callers elsewhere in the project that override or call the old names must keep working.

Today each scheduling path in TaskScheduler builds an anonymous observer whose `onError` and `onComplete` first check `isDisposed()` and then forward to `task.onError2(e)` or `task.onComplete2()`. The task base class defines these two as empty public methods, and the Javadoc on the result callback and on the error hook links to `#onError2(Throwable)` and `#onComplete2()`. The suffix doesn't separate these from anything else on the task class, so it only makes overriding confusing.

I'll rename the two hooks on the task class to `onError(Throwable)` and `onComplete()`. I'll also update every forwarding call in the three observer blocks and fix the `{@link}` references in the comments. I'm keeping the `isDisposed()` guards as they are, because only the names change and not when the hooks fire. I'm not keeping deprecated `onError2`/`onComplete2` delegates. They would leave two override points that could both be overridden and conflict, and a straight rename is clearer. Inside the anonymous observers, the unqualified `onError`/`onComplete` refer to the observer's own methods. That is why the calls must stay qualified with `task.`. Otherwise they would recurse into the observer itself.

Other code probably still overrides or calls `onError2`/`onComplete2`. Those subclasses would compile but silently stop getting callbacks if they lacked `@Override`, so I need to search the whole project and update them. A test should subclass the task, run it once successfully and once with a thrown error, and check two things. `onComplete()` fires only on success and `onError(Throwable)` fires only on failure, with the two never both firing. Neither fires after disposal.